Attachments are not typed by their file extension. A PDF, a spreadsheet such as .xlsx or .csv, or a document such as .docx is not recognised from its name, so it shows with the wrong kind, usually as a generic file. The loop that reads a JSON string array in the same helper also needs to build against the iterator type the range really returns. Names should classify by the text after their last dot, case-insensitively.

In fileTypeFor the extension comes from substringAfterLast(name, ""). That call never names the dot as the delimiter, so the lookup does not yield the text after the last '.'. Every set check on lowerCase then misses, and the result depends only on whether mime starts with "image/". I want the char overload with '.' as the delimiter and "" as the value when no dot exists. That keeps the existing toLowerCase(Locale.ROOT) and the pdf, spreadsheet, document and image sets working as written. For "archive.tar.gz" the extension is "gz". For a name with no dot, or one ending in a dot, it is "". Such names then fall through to the mime test and otherwise come out as FILE, which seems right.

Further down, the JSON array loop stores range.iterator() in a kotlin.ranges.IntProgressionIterator. IntRange.iterator() is declared to return kotlin.collections.IntIterator, which still offers hasNext and nextInt, so I am changing only the variable's type. A test should pin down that "Report.PDF" gives PDF, "data.csv" gives XLSX, "notes.txt" gives DOCX, and "photo" with mime "image/png" gives PNG. "photo" with a non-image mime should give FILE. Parsing a small string array should return its values in order.